The conversation info adapter still wires its tap handlers through the old click helper in the `click` package, `ClickUtils.onClick`. The rest of the project is moving click handling to a single shared binder under the `util` package. While this adapter keeps the old import, the legacy helper cannot be retired, and click wiring stays split across two helpers.

Please move every click binding in this adapter to the shared utility. All behaviour must stay exactly as it is: the same views respond, each action is still wrapped in the sync wait check, and the block button still runs directly.

In every view type this adapter attaches tap handlers through `ClickUtils.onClick(view) { ... }`. Group recipient rows bind `ivCall`, `ivMessage` and `llConvInfo`. The single-recipient layout binds `cvCall`, `llMessage`, `cvMessage`, `cvAddEdit` and `cvBlock`. The settings header binds `address`, `ivCopy`, `groupName`, `notifications`, `archive` and `delete`. Media thumbnails bind on `binding.root`. Every lambda except the block one wraps its callback in `runWithWaitCheck(activity)`. The block handler calls `blockClick(item.blocked)` directly.

The need is structural, not a bug in what the adapter does. Click handling is being consolidated into one helper, `ClickBinder.bindClick` in the `util` package. This file still imports the old `click.ClickUtils` and so keeps it alive. Swapping the import and each call site lets the old class be removed once its other callers move too.

The old helper may debounce or add other per-click logic I would lose by switching to a bare `setOnClickListener`. So I am not inlining listeners. I am also not adding a Kotlin extension inside the adapter. `ClickBinder.bindClick` takes the same view-plus-lambda shape, so each change is a mechanical rename and the lambdas stay untouched. That keeps the wait check, the direct block call and the captured values exactly as they are. I still need to confirm that `bindClick` keeps whatever throttling or guard `onClick` had. If it differs, for example with no debounce or a different interval, taps could fire twice on the call or delete actions, and that needs deciding before the swap.

The lambdas capture state at bind time and read some values at tap time, and that must not change. The address handler reads `settings.recipients[0].address` when tapped and checks `AddressUtils.isNonDialable` together with `settings.shortCode`. The copy handler reads `binding.address.title` at tap time. The archive handler passes `settings.archived` as bound. The thumbnail handler reports `item.value.id`, not the adapter position. Views are rebound on recycling, so `bindClick` must replace the earlier listener rather than stack a new one on top. Otherwise a recycled row would fire stale callbacks. I should check that it sets the listener rather than adding one.

Other callers of `ClickUtils` elsewhere in the project probably need the same migration before the old class can be deleted. I will search for remaining uses instead of assuming this file is the last one. The adapter's import list should drop the `click` package import so there is no unused import left behind.

For testing, a Robolectric or instrumented adapter test should bind each view type and perform clicks. For group rows, the call, message and info callbacks should receive the recipient's address. In the single layout, each card should trigger its callback. Block should fire `blockClick` with the current blocked flag even while a sync is pending, while the others should be deferred by the wait check. In the header, tapping address should call back only for a dialable or non-short-code address, and copy should pass the displayed title. A thumbnail tap should report the part id. A rebinding test on a recycled holder should confirm that one tap produces exactly one callback.